The theme-switching code in the voice playing screen gets its colour values from a helper that lives in the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y`. The same helper is used in several other screens and adapters. Colour lookup for light and dark mode has nothing to do with a media-player DRM library. Relying on that class ties our UI theming to a third-party internal whose name is unclear and which could change or vanish on a library update. Colour lookup should go through our own app utilities, and every screen should look exactly as it does today in both modes.

In `VoicePlayingActivity`, one branch picks the palette. When `Utils.getCurrentMode()` is anything other than 1, it paints the root, the progress layout's divider, and a long list of text views with the dark colours: `color_bg_dark`, `color_trans_white_8` and `color_high_emphasis_dark`. Otherwise it uses the light ones: `color_white`, `color_border_line` and `color_high_emphasis`. Every one of those colour ints comes from `y.f(...)`, imported from `com.google.android.exoplayer2.drm`. That name is unclear. It sits in a player library's DRM package, yet here it serves only to turn a colour resource id into a colour int. The image resources and the `f.g(...)` drawable lookups for the seek bar are a separate concern, and I am leaving them alone.

The problem is the dependency, not the behaviour. Theming code that reaches into a DRM package of ExoPlayer is fragile. A library bump could rename or drop that class, and nobody reading the code would guess that `y.f` means "get colour". The project already has a utilities package under `com.dradaza.bible.utils`. I want every colour lookup to go through `ColorAndMarketUtils.getColor`, which reads plainly and keeps the UI independent of the player library. I still need to confirm that `getColor` resolves the resource the same way `y.f` does, against the application context with the current theme. If it doesn't, the visible colours could shift.

I considered other options. I could add a local private helper in each screen, or call `ContextCompat.getColor(this, ...)` directly. A per-screen helper would spread the same logic across every activity and adapter. `ContextCompat` needs a context, and the adapters and base classes hold one in different ways. A single shared static utility is the straightforward replacement, since `y.f` is already called statically with only a resource id. So this stays a one-for-one swap: replace the import, and change each `y.f(...)` call to `ColorAndMarketUtils.getColor(...)` with the same argument.

The branch logic must not move. The condition stays `!= 1` for dark here, and the comment about any non-1 mode getting the dark palette stays true. Each view keeps exactly the colour resource it has now. It is easy to slip while editing so many near-identical lines. For example, the dark divider uses `color_trans_white_8` in this screen but `color_border_line_dark` elsewhere, and that difference has to survive.

The same helper appears in other places. `CommonActivity` imports it, while `RecentHistoryAdapter`, `PassagesListActivity` and `PlayListActivity` use the fully qualified `com.google.android.exoplayer2.drm.y.f`. Those need the same treatment, plus an added import of `ColorAndMarketUtils` where none exists. Other files probably use it as well. I should search the project for `exoplayer2.drm.y` so no caller is left behind, and only then consider whether anything else still needs that import.

For testing, an instrumented or Robolectric check should launch the voice playing screen with the current mode set to 1 and then to some other value. It should assert that the root background and a sample of text colours, such as `title`, `author` and `durationTime`, equal the resolved values of the expected light or dark resources. A test that only checks for no crash would not prove the swap is correct. It also needs to show that the chosen resource for each view is unchanged, including the non-1, non-default mode values falling into the dark branch.